The main screen's fragment no longer builds. The drawer menu layout it binds to now uses different view names for the menu list, the login header groups, the login button and the name text. The play service's entry point for sending an action string has also been renamed. The fragment still uses the old names.

The fragment should build again against the current layout and service, with the drawer behaving exactly as it does today. That covers the header states and sizes, the divider placement, the timer-item lookup, and the video-list restart that is sent when leaving the video tab.

The fragment reaches every drawer view through the generated binding for the included menu layout, `binding.includeMenu`. `setupMenuList` and `refreshItemDecoration` use `menuList` for the layout manager, the adapter and the divider decoration. `getExtraView` reads `menuList`'s layout manager to find the first visible position. `refreshLoginHeader` hides `userInfoGroup`, shows `loginGroup`, wires the click listener on `loginButton`, and sets the username or the `login_title_tips` string on `nameView`. The binding fields now carry different names, probably because the layout ids were renamed, so none of these references resolve. `onPageSelected`'s tab handling calls `PlayService.startCommand`, which has also been renamed.

This is a rename, not a redesign, so I keep every call and its arguments and only point each one at the matching new field. `menuList` becomes `menuRecyclerView`. `userInfoGroup` becomes `unLoginText`. `loginGroup` becomes `loginTitleLayout`. `loginButton` becomes `loginText`. `nameView` becomes `loginTipsText`. `avatarView` keeps its name. The service call becomes `PlayService.startOrQueueAction` with the same context and the same action string, "online.melviza.music.player.local.player.ACTION_MEDIA_RESTART_LIST_VIDEO". I could restructure the header code while I'm here, but mixing behaviour changes into a compile fix would make any regression harder to trace, so I leave it as it is.

The header mapping needs care, because the new names do not obviously describe the same roles. `unLoginText` takes the place of what the comment calls the user info group, and it stays GONE in both states. I keep that even though the name reads oddly for something always hidden. Before trusting the mapping, I still need to check the layout and confirm that each new id sits on the same kind of view as before. `loginText` needs a settable text and a click listener. `loginTipsText` needs `setText` with both a String and a resource id, plus `setTextSize`. `loginTitleLayout` only needs a visibility.

The per-state values must stay exactly as they are. When logged in, the fragment loads the avatar, puts the username into the tips text, sets the login text to logout or login and then hides it, uses 14 sp for the tips text and a 52 dp avatar. When logged out, it shows `login_title_tips`, the default avatar, and a visible login text reading login, with 12 sp and 46 dp. The divider positions stay at `1 - menuOffset` and `6 - menuOffset`. The timer check in `getExtraView` still compares `6 - menuOffset` against the first visible position.

The service rename needs one more look. The new name suggests the action may be held until the service is ready instead of being sent straight away. If so, leaving the video tab before the service is up could now deliver the restart later rather than right away, which probably matters little for a list restart. The guard itself does not change: the action is sent only when `lastPageIndex == 2` and the new position differs, and since `lastPageIndex` starts at -1, the first selection never sends it. Any other callers of the old service method, and any other users of the old menu binding names, need the same update. The other screens going through similar renames are handled on their own.

A test should check that the drawer list gets its layout manager, adapter and a single divider decoration after repeated refreshes. In both login states it should check the visibility of the login text and the hidden group, the tips text content and size, and the avatar dimensions. Switching from the video tab to any other tab should trigger the restart action exactly once, and the first selection should not trigger it.